The generated view-binding classes for our layouts, including the index fragment, the value and compare activities and the goods-recommend item, depend on a local `g2` package. Its interface `a_2` and lookup helper `b_2.a` have opaque names that say nothing about their purpose. Anyone reading or maintaining these bindings has to dig into `g2` to learn what they do. The bindings should rely on the standard AndroidX view-binding contract and child-view lookup instead. Every binding must behave exactly as it does now: the same views found, the same missing-view handling and the same cast behavior.

Right now `FragmentIndexBinding` implements `g2.a_2` and finds every child view with `b_2.a(rootView, id)`. The `bind` method runs inside a `missingId` block. For each entry it sets `id`, calls the helper, casts the result to the declared type, such as `AppBarLayout`, `Banner`, `PAGImageView` or `SmartRefreshLayout`, and breaks out of the block as soon as a lookup returns null. The root itself is not looked up. It is cast straight to `ConstraintLayout`. The sibling bindings (`ActivityValueBinding`, `ItemGoodsRecommendBinding`, `ActivityCompareBinding`) follow the same pattern with the same two `g2` imports.

The problem is readability and consistency, not behavior. The names `a_2` and `b_2.a` are unclear. Understanding what a binding promises, or how a lookup works, means opening that package. AndroidX already offers the standard interface for this, `androidx.viewbinding.ViewBinding`, and the standard lookup, `ViewBindings.findChildViewById(View, int)`. The calls have the same shape, so switching to them makes each file self-explanatory. It also lines the bindings up with what developers expect from generated view binding.

I am choosing a straight one-for-one substitution. I am not restructuring `bind`, for example by collapsing the repeated null checks into a loop or a table of ids. That would be tempting given the repetition, but it would change the field-order reporting that the comments document, along with the cast points. It would also make these classes diverge further from the conventional generated form. So only the two imports, the `implements` clause and the lookup calls change. The labeled block, the `break missingId` flow, the per-view casts and the field assignments all stay as they are.

The edge cases all depend on one thing: the new lookup must behave like the old helper. It must return null when no child with that id exists, and it must return the view uncast otherwise. If that holds, the ordering rule stays intact, so only the first missing id in field order is reported. Casting also stays with the caller, so a view with the right id but the wrong class still throws `ClassCastException` at the cast and never reaches the missing-view message. The comments in these files already rely on that, so they stay accurate. The odd pair `ivIndexNameTitle`/`tvIndexNameTitle`, both `AutoTextView` under different ids, is unaffected. I still need to confirm that `b_2.a` really has these semantics and does not, for example, search differently or throw on its own. I also need to confirm that `a_2` declares only what `ViewBinding` declares, so that `getRoot` still satisfies the interface.

Beyond the files listed here, other binding classes probably import `g2` the same way and need the same edit. Callers that type a variable or parameter as `a_2`, such as base fragment or adapter classes, would need to move to `ViewBinding` too. I need to check that the AndroidX view-binding library is actually on the module's classpath, and decide whether the `g2` package can go once nothing references it.

A test should inflate each affected layout and call `bind`, checking that every public field is non-null and that `getRoot` returns the root. It should also bind a view tree missing one id and assert the failure names that id. Another case should put a view of the wrong class under a known id and assert that a `ClassCastException` is thrown. Finally, a compile-level check should confirm that each binding can be assigned to `ViewBinding`.